The scores, draws and schedule screens need end-to-end coverage for their filters. Today the start-to-finish test only checks that results show both day tabs and that a first-day card opens its match tracker. It never picks a different day, never switches the draw to an event whose matches are absent, and never narrows the schedule by court. The test should prove that each of these choices really changes what is shown, so that a broken filter cannot pass unnoticed.

The results test opens Scores, waits for the live match brought in by the realtime subscription, and switches to Results. It sees "Day 1", "Day 2" and "Centre Court", then clicks "A. Archer" and expects the tracker URL ending 1101. That only checks the default day, so a day picker that does nothing would still pass. I plan to click "Day 2", wait for "G. Grant" and "H. Hale", open G. Grant, and expect the slamtracker URL ending 2103. This assumes the served results hold a second-day match with that id. That fixture probably needs a look.

For draws, I also check the round headings "First Round" and "Final". After the tracker opens, I go back with "Nav icon back", open the event picker from "Gentlemen's Singles" and choose "Ladies' Singles". The served draw holds none of that event's matches, so the real check is that "A. Archer" and "First Round" disappear. Round headers for an empty event would be a failure too. I use runUntil and pass texts() as the failure message, because a silent timeout tells you nothing.

For the schedule, after returning to the Schedule tab, I open "All courts", untick "No.1 Court" and confirm with "Done". Then I assert that "C. Cole" disappears and "E. Ellis" stays. This assumes C. Cole plays on No.1 Court and E. Ellis on Court 2, which is worth confirming against the fixture. The existing "Day 2" step follows and still expects only Court 2. That holds under the filter only if Court 2 stays selected. The day change must also not reset the filter in a way that breaks later steps.